The logical-drive view pane in the maintenance screen uses bare numbers for job action types. It filters a drive's running jobs by a range of 16 to 21, looks up operation names by subtracting 16, and starts or polls jobs with "16 + op". Nobody can tell what these numbers mean, and they will silently break if the job action codes ever change. I want this pane to refer to the job action codes by their named meanings, with exactly the same behaviour: the same jobs listed, the same names shown, and the same jobs started and polled.

This pane hard-codes the job action range in several places. The job-collection loop keeps a JobPool key only if it is a JobKeyObject for the given logical drive and its actionType is between 16 and 21 inclusive. The progress summary indexes OP_KEYS with actionType - 16. The start path calls ld.startJob(16 + op, ...) and registers polled JobKeyObjects with 16 + op. When op is 5 it registers one per DummyDrive, and otherwise a single one. These numbers are the first and last logical-drive maintenance actions, but nothing in the code says so.

JobKeyObject probably already names these codes, and nothing outside this pane needs to change. I plan to use ACTION_INITIALIZE as the base offset everywhere 16 appears, and ACTION_MEDIA_SCAN as the upper bound where 21 appears. I could add a local constant in this pane, but that would just move the magic number. Tying the pane to the definitions in JobKeyObject keeps a single source of truth. Before I rely on them, I need to confirm that ACTION_INITIALIZE is 16 and ACTION_MEDIA_SCAN is 21. Otherwise the filter, the indexing and the started job types all shift.

The main coupling to watch is OP_KEYS. Its order and length have to line up with the action codes from the base up to the media-scan code, which is six entries. The op values the UI passes in have to run from 0 to 5, with 5 being the per-drive media scan. If any code in that range is not a logical-drive operation, OP_KEYS indexing would already be wrong. Using the named base does not change that, but it is worth a check while I am here.

A test should pin down the existing behaviour. Only jobs for the matching drive id with action codes in the inclusive range are collected. Each job maps to the same OP_KEYS name as before. Starting op n passes base + n to startJob and to the polled JobKeyObject. For op 5, one polled job is created per drive, carrying that drive's channel, SCSI ID and LUN.